The profile screen's image listener implements an unclear interface, k3.h_2, with methods named i and l and parameter types like u2.q_2, l3.g_2 and s2.a_2. Nobody can tell what it does or which library it plugs into. It should be a plain Glide request listener for Drawables that readers recognise. Its current behaviour must stay: failure shows the default profile picture, success goes through untouched.

Today ProfileImageLoadListener implements k3.h_2<Drawable>. It overrides l, which takes a nullable u2.q_2, the model, an l3.g_2 target and isFirstResource. On failure it sets activity.profileImage to R.drawable.default_profile and returns true, so the fallback image stays. It also overrides i, which takes the Drawable, the model, the target, an s2.a_2 and isFirstResource, and returns false so the load carries on as usual. The method shapes match Glide's RequestListener: l matches onLoadFailed and i matches onResourceReady. So I'll implement RequestListener<Drawable> and import GlideException, Target and DataSource directly.

The sibling listeners (chat header, avatar, blurred search, chat-row, nearby) are moving to the same interface, so this one has to match them. I'm giving the target the generic type Target<Drawable> here, where some siblings use the raw Target, because this class already implements k3.h_2<Drawable> rather than the raw type. The @Override annotations will catch any signature mismatch when it compiles. A test should check two things: onLoadFailed sets default_profile and returns true, and onResourceReady returns false.